The editor tests each carry their own copies of the same gesture and setup helpers. The text-jobs test, the project test and the text-style test all separately simulate a finger tap or drag on the preview, fill in the text dialog and press Done, or put an image item into the editor through the drawer. These copies have already drifted apart: they use different bitmap sizes, idle the looper differently and check different things. I want the editor tests to share one set of these helpers, so that every test adds text and image items the same way and a fix only has to be made once.

Today the test support class launches the editor, loads a photo, waits for the preview to show the image, and offers a few more helpers such as freshProcess, optionsMenu, sheet and waitFor. Anything beyond that lives inside the individual tests. EditorTextJobsTest has its own drag, tap, frame and typeText helpers, with drag taking a PreviewLayout. TextStyleJobsTest has a tapAndType that dispatches only DOWN and UP, then fully idles the main looper. ProjectJobsTest's saveProject calls onPreviewTouch directly instead of touching the preview, then builds a 40x40 blue PNG and feeds it back through the drawer's add_image result. These are three ways of doing one job, and the project test's way skips the real touch path altogether.

My plan is to move these helpers into the shared support class as public statics. drag sends DOWN, MOVE and UP, skips the MOVE when start and end are the same point, recycles each event and then lets one frame pass. tap is a drag that doesn't move. frame idles the main looper for 17 ms. typeText takes the latest dialog, checks that it is showing, sets the EditText and clicks the positive button. I'm widening drag and tap to take a View rather than PreviewLayout, so the style test's addTextAtCentre can pass any view. On top of these I'll add two composites. addText loads a photo, taps the preview's centre, types the text and returns the selected TextImageView. addImageItem writes a 200x100 blue PNG to the cache dir, picks it through the drawer, asserts the started intent is ACTION_GET_CONTENT, waits until itemViews has one entry, runs a frame and returns that item. I chose shared helpers over keeping the text-jobs class as the home for them and statically importing from it. A test class as the home couples unrelated tests to one another, and the support class already holds launch and loadPhoto.

A few behaviours shift and need a look. The style test used to idle the looper fully after the tap and after Done. Now it only advances 17 ms, which is probably enough for the dialog to appear, but its assertions need re-checking. The project test will go through the real tap instead of onPreviewTouch, and its image grows from 40x40 to 200x100. Anything it asserts about saved item size may change. typeText casts the latest dialog to TextInputDialog, so any caller whose last dialog is something else will now fail with a cast error instead of quietly continuing. The image helper waits for exactly one item, so it only fits tests that start without any image items.

Beyond this class, the three test files drop their private copies and switch to static imports of the shared versions. A fair amount of imports fall away with them: MotionEvent, SystemClock, NavigationView, FileOutputStream and the others only the copies used. The support class in turn takes on the imports the helpers need. Any other editor tests with similar local helpers could move over too, but that can wait.

No new tests are needed. The proof is that the existing text-jobs, project and style tests still pass through the shared path. In particular, the project save still has to round-trip both the "Hello" text and the image item, and addText has to return a non-null selected text view after the tap.